Several test classes each spin up an embedded Apache FTP server by copying the same dozen lines: a factory, a listener on 127.0.0.1, a properties user manager, and one user with a home directory. They differ only in the port, user name, password and home folder, and in small ways, since some grant write permission and some do not. This duplication is tedious to maintain and easy to get subtly wrong. I want one shared way for tests to start such a server and learn its host:port, used everywhere.

Today FTPClientTest builds its server inline in startServer: it binds 127.0.0.1 on port 0, creates user "joe" with password "pw" and WritePermission on the temp home, starts it, and reads the bound port back through the FtpServerFactory's listener. MicasFileListTest, SqlListsTest and LoginTest repeat almost the same code with their own names, passwords and homes. LoginTest uses port 21 instead of 0. The copies in the other three tests set no authorities, so only FTPClientTest's user can write.

I will turn the body of startServer into a public static start(port, name, pw, home) on FTPClientTest, which returns the started FtpServer. I also add host(server) for the "127.0.0.1:port" string. The class has to become public so tests in other packages can reach it. A separate helper class would also work, but FTPClientTest already owns the most complete version. Once start returns, the factory is no longer in hand, so host has to ask the server itself. That means casting to DefaultFtpServer and calling getListener("default"). The cast holds because start always builds the server through FtpServerFactory, which is probably what produces that type. The shared version always grants WritePermission, so the other users gain write access. That looks harmless for read-only tests, but it is a real change in behaviour.

The callers switch to start and host. LoginTest keeps port 21 and still calls start inside its try block, so a failed bind still ends in assumeTrue(false, ...). Its server variable now starts as null. I still need to check that its cleanup handles that. The existing FTP tests cover the helper, and a port of 0 must still yield a real, non-zero port from host.